In the password generator loop, the random position picked from the character pool sits in a variable called `ram`. The name says nothing about what it holds, so the counting of digits, letters and symbols is hard to follow. The variable should get a clear name, with generation and counting behaving exactly as before.

Inside the generation loop of PasswordUtils, `random.nextInt(data.length())` picks a position in `data`. That character is appended to `tempPsw`, and the same value is checked against ranges to bump the category counters. Positions 0 to 9 count as digits, 10 to 35 as lowercase, 36 to 61 as uppercase, and 62 up to `data.length()` as symbols. The value is an index into the pool, so I'm calling it `index`, which is what every comparison in the loop is really about. I'm doing a rename only. I'm not touching the ranges or pulling them out into constants, because that would change more than the readability problem asks for. The bounds, including the exclusive `< data.length()`, stay exactly as they are.

Nothing outside the loop refers to this local, so nothing else has to change. This is a pure rename with no behaviour change. A test that checks generated length and category counts should still pass without any edits.